ButtonOrCardContent and several other composable body lambdas implement a project-local function interface (ya.f_2, with a method named b) instead of the standard Kotlin function types. They should be invokable as ordinary Function3/Function2/Function4 values, so that callers and arity checks treat them uniformly.

Right now ButtonOrCardContent extends Lambda and implements ya.f_2, exposing its three-argument body through a method called b(scope, composer, changed). Variant 0 renders a button label, and any other variant renders centered card text between spacers. Callers that receive a lambda sometimes run TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) and then cast to ya.f_2 to call b. The arity check is written against Kotlin's function types, while the call goes through the local interface, and that mismatch is what I want to remove. I'll make the class implement Function3<Object, Object, Object, Object> and rename b to invoke. The body and the casts inside it stay the same.

One class can't change alone. The sibling lambdas need the same treatment: TextButtonContent, PrinterScreenContent and PrinterCandidateCardContent move to Function3, TitledContent and DispatchingLambda move to Function2, and ViewModelComposable moves to Function4. DispatchingLambda's call site has to cast to Function3 and call invoke. I also need to search for any remaining callers of .b or .f on ya.f_2, ya.e_2 or ya.g. Those interfaces probably stay, because other code may still use them; ya.a_2 is still referenced in TitledContent. A test should invoke ButtonOrCardContent as a Function3 for variant 0 and for another variant, and check that it returns Unit.